After a family group member is refused for having no name and the form is closed with its back button, reopening the add-member form should work normally and show the list of relationships to choose from. The test should cover this so a broken second opening does not go unnoticed before a member is deleted.

The test h3 fills a member with an empty name and checks that the form stays open with "Escribe el nombre" on the name field and that the list still has one item. It then closes the form with the back button and goes on to delete Sofía. It never opens the form a second time. FamilyGroupFormDialog.setRelations calls showRelations whenever relationshipDropdown is initialized. Once the dialog has been closed, that field can still be set while the fragment is no longer added, so showRelations would act on a dialog that is gone. I'm guarding that call with isAdded. The relations stay stored in the field either way, so a new opening can show them.

In the test, after the back press and a settle, I click addFamilyGroupButton again and wait until form(home) has a view. Then I assert that the relationshipDropdown adapter's count is above zero, which pins down that the reopened form has relationships to choose from. I close it again with its back button and settle, then continue with the existing delete steps. I'm renaming the test to describe the reopening.